The post-detail comment delete confirmation depends on shared listener classes from the comments and lesson-detail packages, chosen by opaque integer codes. Confirming should delete the comment being edited on this post screen and cancelling should just close the dialog, without those cross-package dependencies.

Today CommentDeleteClickListener builds the "Excluir comentário" dialog. Its positive button goes to CommentDeleteConfirmListener(fragment, 1) from app.comments, and its negative button to DialogCancelListener(3) from lessondetail. The bare 1 and 3 hide what each choice does, and this listener ends up tied to packages outside the post-detail feature. PostMenuItemClickListener's cancel buttons are moving off DialogCancelListener and other shared cancel classes.

I'm giving PostDetailFragmentV2 a companion entry point that deletes the comment in editingComment, now internal. The positive button calls it from a lambda. The negative listener becomes null, since the dialog already dismisses itself on any button, so a dedicated cancel class adds nothing. Editing dialog messages inside shared listeners could change other screens, so I'm avoiding that. If editingComment is null when confirm runs, the call should do nothing. A test should check that confirming removes the edited comment and that cancelling only closes the dialog.